Each cart line has its own colour row. The row under it is labelled "规格" and runs the size together with the other standard names, so it reads as clutter beside the colour. That row should show only the size, as "尺码:" plus the size, for example "尺码:37".

Today `standardText` loops over `sSizeName`, `sStandardName1` and `sStandardName2`. It keeps each value that passes the `Utils.isEmpty(s) && !s.equals("null")` check, joins them with spaces, and puts "规格:" in front. `colorText` already fills a separate colour view. So the extra standard names probably repeat or muddy what the colour row shows, and the label does not say what the value is. The fix is for `tv_goods_standard` to carry the size alone under the "尺码:" label.

I am replacing the loop with a single expression on `sSizeName`. I am not just dropping names from the array, because one field does not need a StringBuilder. I keep the same filter condition so the rule about which values to skip stays as it is. When the size is filtered out, the text becomes a bare "尺码:". I also fix the doc comment so it describes size and colour. A cart test should check that the first line's standard view reads exactly "尺码:37" next to "颜色:黑色".